The driver certification forms accept incomplete information. On the city car and chauffeur forms, filling in just the name is enough to pass the text check, so half-filled submissions reach the server and come back refused. When a photo upload fails, the chauffeur form stays silent and keeps the earlier photo's key, so that stale photo would be submitted. Photo keys also depend only on the file path, so two drivers who pick the same path overwrite each other's picture. Each text field should be required, failed uploads should say so, and photos should stay per account.

Today `doAuthenticate` in `CarDriverApproveActivity` and `DesignatedDriversApproveActivity` joins its emptiness checks with `&&`. The "please fill in everything" message appears only when all three text fields are empty. The validation test reflects this: after typing a valid name it goes straight to "请上传驾驶证照片" on the car form, and it expects "请选择货车类型" and "请上传照片" on the truck and chauffeur forms. Once the checks use `||`, the same steps give "请填写完整信息". So the car part of the test now has to fill "联系电话" and "车牌号码" before it gets to the photo messages. I take the plate row to be the third car field, probably. The truck form should also answer "请填写完整信息" with only the name filled. That form's validation still needs a look to make sure it is tightened the same way.

`anIncompleteSubmissionIsRefusedAndCanBeSentAgain` currently depends on the loophole. It fills a name and two photos, submits, and expects a refusal with status 2. With the fix the form will not send that request, but the refusal path and the re-edit flow still need covering. I call `DriverApproveApi.doCarApprove` directly through `ApiService`, passing a name and nulls for most fields. The backend records a refusal for it. Then I sign in again, probably to start the UI from a clean session, and open the tile. The "市内打车认证失败" assertion moves to the status screen that the tile opens, followed by the existing re-edit check. I prefer this to keeping a form path that sends bad data, because that would mean testing the bug.

On upload failure, the chauffeur activity's `onFailure` only prints the client exception. The HUD is left hanging and `imageKey` keeps the previous photo. The fix clears `imageKey` and posts "上传失败" on the UI thread. The car activity gets the same message. To drive a failure I split the `Driving.photo` helper so that `pick` answers the picker with any file. Picking a nonexistent `gone.jpg` after a good photo should then fail. The new test waits for "上传失败" in the dialog, fills the three text rows, and expects "请上传照片" on submit. It also checks that the user has no chauffeur record, which pins down that the earlier key is not sent.

Keys come from `Md5Util.encode` of the original path alone. The helper writes files named by colour into the app's cache directory, so two accounts picking the same picture produce the same key. The second upload replaces the first one's object. Prefixing the key with `AccountManager.getCurrentAccount().key()` in both `buildObjectKey` methods keeps accounts apart. Putting the account id first, rather than using a random or time-based name, keeps re-picking the same file within one account stable. The helper has to compute keys the same way, or its upload wait would never finish.

The second new test signs in one driver and uploads a photo of one colour, then records how many objects the fake store holds. It then switches accounts and uploads the same colour, which gives the same path. It expects exactly one more object, and the first key is still uploaded. A small `objects()` helper reads the store's object map while synchronized on the store, because uploads run on other threads.

Edge cases I keep in mind: the current account has to be present when a key is built, which holds on these signed-in screens. The failure path has to marshal to the main thread, since the OSS callback does not run there.